The dialog queue is out of step with the rest of the app. Its managed dialogs now share a common bottom-sheet base that lives in the UI package, but the queue still expects that base in the dialogs package. It also talks to the fragment manager and dialogs through unclear calls. Other screens, such as the main activity, need to show a queued dialog directly and nudge the queue forward. Dialogs should appear one at a time and never after the activity's state is saved.

Right now DialogQueue imports its dialog base class from app.dialogs, while the dialogs themselves, like TrackingTabFragment, extend the bottom-sheet base in app.ui. I need the import to follow it. The queue also calls fragmentManager.J0(), dialog.w(...) and fragmentManager.h0("managed_dialog"). Those names are unclear. From how they are used they are the saved-state check, the show call and the lookup by tag. I'll use isStateSaved(), show(fragmentManager, "managed_dialog") and findFragmentByTag("managed_dialog") so the guards read plainly and match the standard fragment API. The logic stays the same. showDialogIfIdle still bypasses the queue and leaves current alone. showNext still polls, skips null entries by recursing, and clears a stale isShowing flag when no fragment with the managed tag exists.

I'm making showDialog and showNext public so code outside the queue can open a dialog or advance the queue. That is probably the activity or some fragments. showDialog has no saved-state or isShowing check of its own, so any outside caller has to make those checks first or use showDialogIfIdle. I'll look at the new call sites for that. Tests should cover four things. showDialogIfIdle and showNext do nothing once state is saved. showNext resets isShowing and current when the tag lookup finds nothing. A dismissal through the base class's onDismiss lets the next queued dialog appear. A configuration change does not count as a dismissal.